The proxy methods in ICadastralJobProxy name their out-parameter holders after their element type: arrayOfInt, arrayOfString, arrayOfObject, arrayOfObject1, arrayOfIFIDSet. Those names say nothing about what the array is for, and they differ from method to method even though every method follows the same pattern. The same tidy-up is being done in the other proxy classes. I want these holders renamed consistently so a reader sees at once that each one is the slot the native call fills. Behaviour, vtable slot numbers and argument order must not change at all.

Every method in this proxy does the same thing. It allocates a one-element array and passes it as the last element of the Object array given to vtblInvoke along with the method name and slot number. Getters then return element 0. Setters and the add/remove methods pass an Object array holding a single null and never read it back. getExtendedAttribute also runs element 0 through ObjectWrapper.createObjectFromProgID. It returns the wrapper if that is non-null and a different object from the raw value; otherwise it returns the raw value.

The problem is only readability. The holder names follow the element type, so getID has arrayOfInt, getDescription has arrayOfString, the parcel getters have arrayOfIFIDSet, and getExtendedAttribute has arrayOfObject1. Nothing in the code needs the 1 suffix, so it is just unexplained clutter. A reader has to work out each time that these arrays are out-slots. In the sibling proxies being tidied at the same time, the holder becomes result, and in IGPTableViewProxy the outer argument array becomes args. I will use the same convention here.

Here the outer argument array is always an inline new Object[] { ... } literal, so only the holder needs a name, and that name will be result in every method. For setters, result is a slightly loose name, because the array fills the unnamed trailing descriptor parameter and is never read afterwards. A name such as unused or trailing would be more precise. IGPLayerProxy and ISurfaceParamFunctionArgumentsProxy already use result for the setter holder too, though, and one name across all the proxies matters more to me than that finer distinction. I will keep localObject in getExtendedAttribute because the other files keep it. Renaming it would widen the change beyond the holders.

This is a pure rename, so the edge cases are about not changing anything by accident. Slot numbers 3 through 27 must stay where they are, including the comments that call slot 3 the first MemberDesc entry and slot 27 the last. The holder must stay the final element of each argument array. setExtendedAttribute must still swap a null value for new Variant("value") before the call, and must still rethrow through passException inside its try block. The boxing with new Integer stays as it is. The identity comparison localObject != result[0] must still compare against the same element it did before. Every reference to the old name inside a method has to be replaced, because one missed reference would not compile. Inside a method, a missed reference could also resolve to a field of the same name, so the compiler will catch it only if no such field exists. The surrounding comments do not mention the variable names, so they need no edits.

Beyond this file, the same rename applies to the other proxy classes. Callers cannot see local variable names, so nothing outside the methods is affected. Serialization is not affected either, because no fields change.

A test cannot observe local names, so the useful check is that behaviour is unchanged. Against a fake or stubbed vtblInvoke, each getter should return whatever value the call writes into element 0. Each setter should pass its argument, boxed for int, followed by a one-element holder, with the expected method name and slot number. getExtendedAttribute should return the wrapper only when it is non-null and not the raw value. setExtendedAttribute should turn a null value into a Variant. A clean compile plus those call-shape checks are enough.